This document screen, and several other screens that share the same helpers, no longer build cleanly. They use two list spacing helpers that appear to be separate and inconsistent, and they refer to the shared utility companion by a lowercase name that the utilities do not seem to expose. The screen should compile against the list decoration helper the rest of the app uses, and it should reach the shared utilities the standard way. Its behaviour must not change: the same localized toasts, the same exception logging, and the same transparent spacing between document rows.

The document fragment calls the shared helpers on `AssistUtils` in several places. The places are the exception handlers in the file-copy task, the success toast after documents are submitted for verification, the JSON exception handler around the submit request, the validation toasts for a missing document, a missing expiry date and incomplete policy details, the invalid file format toast and the exception handler around it, and the catch block that hides the list and shows the primary text. Every one of these reaches the helpers through `AssistUtils.companion`, with a lowercase field name. Right beside them, `GeneralUtils.Companion.showToast` and `GeneralUtils.Companion.dashIfEmpty` use the capitalized form. The list setup adds an item decoration built with `SpacingDecoration.Builder`, using a transparent colour and `R.dimen.size_5`.

The inconsistency is the problem. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase `companion` probably does not resolve. The project will not build until every caller agrees on the name. The spacing helpers are a second source of drift. This file uses `SpacingDecoration.Builder`, while the group tickets and visitor management screens use `DividerDecoration.Builder`, and their builder methods differ: `color` and `sizeResId` in one, `setColor` and `setSize` in the other. I want one decoration type that every list screen shares, and `ListDividerDecoration` with its `ListDividerBuilder` is the one I am moving to.

I could keep a thin alias or shim so the old `companion` name and the old builder classes keep working. That would hide the problem instead of fixing it, and it would keep two names alive for the same thing. The more direct route is to change each call site to `AssistUtils.Companion` and `ListDividerDecoration.ListDividerBuilder`. The lines that set colour and size in this fragment already call `setColor` and `setSizeRes`, so here only the builder's constructor and the import change. I still need to confirm that `ListDividerBuilder` takes an activity or context the way the old builder did. I also need to confirm that it has `setColor(int)`, `setSizeRes(int)` and `build()` with the same meaning, so the rows keep the same transparent 5-unit spacing.

The change has to be mechanical and leave behaviour alone. The same localized keys must still be looked up: ASSIST_DOCUMENT_HAS_BEEN_SUBMITED_FOR_VERIFICATION, ASSIST_PLEASE_UPLOAD_CONTRACT_DOCUMENT, ASSIST_PLEASE_SELECT_EXPIRY_DATE_OF_THE_DOCUMENT, ASSIST_PLEASE_FILL_ALL_THE_POLICY_DETAILS and ASSIST_INVALID_FILE_FORMAT, and the control flow around them stays as it is. The expiry check keeps comparing `dashIfEmpty` against "--" and still skips contract type 1. The catch block after a failed list load keeps hiding the list and showing the primary text. One edge case is the transparent colour: a decoration that paints a solid divider would change the look, so the new builder must accept the transparent colour.

Other files have to move in step. Group tickets, visitor management and the attachment upload dialog also refer to `AssistUtils.companion` or `AssistUtils2.companion`, or use the old decoration builders, and the build breaks wherever one is missed. Visitor management also calls `itemRecycler.i(...)` and `ContextCompat.d(...)`, which are unclear names, and switching that screen to `addItemDecoration` and `ContextCompat.getColor` belongs in the same pass. After the rest of the edits, I should search for remaining lowercase companion references and imports of the old decoration classes. Whether those classes can then be deleted still needs a look.

Tests should pin down that the fragment builds and inflates with the new decoration, and that the list still gets a transparent gap of `size_5` between rows. They should also check that submitting without a document, or without an expiry date when one is required, still shows the matching localized toast and returns false. A successful submit must still show the verification toast, and an exception while loading the list must still show the primary text instead of the list.